Three clock bugs need fixing. When text-to-speech cannot use the needed language, no warning dialog ever appears. A mirrored (reversed) display is laid out with the wrong dimensions. The battery-full signal plays the selected sound for the wrong setting choice. Users should see the locale warning, a correctly mirrored clock, and the signal type they picked.

In the TTS init handling, the language-error case builds an AlertDialog with a positive and a negative button but never gives it a message or calls show, so the user gets nothing. I'll set the message to STR_TTS_LOCALE_ERROR and show it right after the negative button. In the layout setup, setReverse(cnvs,width,height) runs before width and height are assigned from Display_w and Display_h. It therefore uses whatever values they held before, probably stale or unset. The simplest correct fix is to call it after those assignments, not to pass Display_w and Display_h directly, since width and height are what the rest of the block uses.

In the battery handler, the branch that calls PlaySelectSound(SelectSound_Battery100) is keyed on SelectBattery100Type==0. It should be keyed on ==1, so the sound plays for the sound choice and the else branch handles the other one. This probably matches how the menu numbers its options, which I'll double-check. Tests should pin down several things: a 12-hour clock saved with reverse set to 1 reads correctly only when mirrored; the battery-full sound plays at 100% for type 1; and the locale-error dialog appears when the language is missing.